When a spoken buy order's voice clip is played from its row in the order list and the user then raises the phone to the ear, the sound keeps coming out of the loudspeaker. Nothing reacts to the proximity sensor during playback, so the clip cannot be heard privately the way a call is. The wanted behaviour: while a clip is playing, bringing the phone to the ear moves the audio to the earpiece (in-call mode, speakerphone off) and the clip carries on playing there. Once playback stops, the sensor should no longer be watched.

VoicePlayer already carries a sensorManager, a proximitySensor and a proximityListener, and the listener is presumably where the routing switch lives: in-call mode, speakerphone off, then playback restarted on the earpiece. The problem is that nothing ties the listener to playback. In the start path, once mediaPlayer.start() runs, the player only reports state 2 to its listener. I still need to check whether anything else registers proximityListener, but as far as playback is concerned, a proximity change during a clip goes nowhere, and the sound stays on the speaker.

The simplest fix that matches how the class is built is to register the listener right after mediaPlayer.start(), at SENSOR_DELAY_NORMAL, and to unregister it in stop() right after mediaPlayer.stop(). Registering once when the player is built would keep the sensor running while nothing plays. That wastes power and could flip the audio mode for no reason. Pairing registration with start and stop keeps the sensor's lifetime the same as a playing clip.

There are edge cases. If the listener restarts playback on the earpiece by going back through the start path, it registers again with the same listener object. Android treats a repeat registration of the same listener as harmless, but I should confirm the restart does not also call stop() in a way that leaves it unregistered. Natural completion of a clip is a separate path from stop(). It probably needs the same unregistration, so I should look at the completion listener. Otherwise the sensor stays on after a clip finishes by itself.

For the test, I want the real route a user takes. That means publishing a spoken buy order through PubliShopFeeTextOrVoiceActivity, opening the send list, and clicking the first PlayerButton. To avoid a network download, I copy the recording to where the app caches clips: under external storage at cn.weldetro/expresses/, named by MD5Util.MD5Encode of the order's voiceurl, with .amr. That needs external storage reported as mounted. ShadowMediaPlayer needs a media-info provider (6000 ms) so the clip can be prepared and started. The proximity sensor has to exist, so I create one through ShadowSensor with a maximum range of 5 and add it to the shadow SensorManager.

One trap is PlayerManager.players. Player 1 outlives a single test, and an instance made in an earlier test would still hold that test's sensor manager and context. Clearing the map before entering main makes the player bind to this test's services.

The test should wait until the button reports state 2, so the listener is registered. It then sends a proximity event with value 0, which is well under the 5 range, so it reads as near. Then it asserts three things: AudioManager is in MODE_IN_CALL, the speakerphone is off, and the button is back at state 2, meaning the clip started again on the earpiece instead of stopping. Before the registration is added, the event reaches no listener, so the mode assertion fails. That pins the behaviour down exactly.